Several local variable names in the drawing input view are misleading or meaningless, and that makes the code harder to maintain. The boolean returned by stopRecognitionIfRunning is called "prefixListWasRecognized" in five methods, but it only says whether a recognition pass was stopped. Names such as "name2", "dx2" and "dy2" say nothing about what they hold. The same problem shows up in the short-label abbreviation code, where the characters are called ch1 through ch4. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In clearPane, getBestSuffix, setPrefixWord, setSuffixWord and addLastSymbol, the result of stopRecognitionIfRunning() goes into a local called prefixListWasRecognized. That name suggests a prefix list was recognized successfully. How the value is used says otherwise. It gates crMakeRevertAccumulation, and the comment in clearPane explains why: a stopped pass may have left partial accumulation on the native side. So the flag means "a running recognition was stopped". I'll call it recognitionStopped in all five places, so the revert condition reads the way the comment describes it.

clearPane reverts whenever the flag is set. The other four methods also require wordAccumulator. That difference is intended, and the comment in getBestSuffix says so. I keep both conditions exactly as they are and change only the identifier. Consistent naming actually makes the difference easier to spot.

In the forceDump block, name2 holds the result of getDumpPaneName(). It is passed to crDumpPane and also shown in the Toast as the "filepath". dumpPath describes it better. The try/catch around UnsatisfiedLinkError stays. So does forceDump = false after a successful dump, which keeps the retry behaviour the comment mentions. The Toast text stays the same, only the variable inside it changes name.

In the touch-move handling, dx2 and dy2 are the absolute offsets from lastX/lastY. They feed the strokeLength approximation (sum plus max, halved). They are also compared against the 4 px threshold before a quadTo segment is added. The "2" suffix probably only separates them from other deltas computed earlier in the same method. I'll name them pathDx and pathDy, since they describe movement along the drawn path relative to the last recorded point. Before settling on these names I need to check the surrounding method, so the new names don't shadow or clash with locals already in scope there.

The same cleanup belongs in the abbreviation code in HardcodedConstants. There, ch1 through ch4 become first, second, nextToLast and last, which lines up with the comment's "ke..rd" example. The iSize > 5 condition and the concatenation order stay the same.

All of these are local renames inside method bodies, so no callers or native signatures are affected. The compiler will catch any reference I miss, so there is nothing behavioural for a test to pin down. If I want a quick guard anyway, the existing behaviour is the thing to assert. The abbreviation should still turn "keyboard" into "ke..rd" and leave a five-character string unchanged. The revert call in getBestSuffix and the setters should still happen only when recognition was stopped and wordAccumulator is true, while clearPane reverts whenever recognition was stopped.